This file still imports UiDateUtil and SettingsEnterNewPhoneFragment from their old short packages. Both classes have moved into the ua.com.renritra package tree, so these references need to point to the new locations for the file to compile.

The file imports UiDateUtil from dates and SettingsEnterNewPhoneFragment from phone. Those two classes have been moved, UiDateUtil into ua.com.renritra.util and the phone fragment into ua.com.renritra.screen.sidebar.settings.phone. After the move the old import paths no longer resolve, which breaks the build. The fix here is just to update the two imports. The code that uses these classes should not need to change, because the class names stay the same.

I could also leave a typealias or forwarding class at the old package, but that keeps two names alive for each class. Updating the imports directly is cleaner. Other imports in the file, like dialcode.DialCodeListener and settingsname.EnterNameFragment, still use short packages. They are outside this step and I leave them alone. I still need to search the project for any other files that import dates.UiDateUtil or phone.SettingsEnterNewPhoneFragment and update them too. A successful compile is the main check here, together with a quick look that the settings phone screen still opens.